The current-ticket state lives in AppConstants2 under misleading names. defaultCode holds the selected ticket type, regionName holds the family ticket account number, sessionKey holds the day ticket account number, and channelId and deviceId hold the account names. Fares and QR codes get built from these values, so people misread them. The names should say what each value is, and behaviour should stay the same.

Right now StationFareRepository reads AppConstants2.getDefaultCode() to choose the branch for the selected ticket type. For "101000" it puts AppConstants2.getRegionName() into "cardNo", and for "102000" it puts getSessionKey() there. AppPrefs.saveSubCodeData and saveDayTicket fill those same fields from AccountTicket.getAccountNo(). So regionName is really the family account number and sessionKey is really the day ticket account number. The names are simply wrong, and that is why a comment in QrCodeViewModel has to explain "regionName" fallbacks. I'll keep this as a pure rename, with no change to logic.

I'll put the fields in a dedicated SelectedTicket holder: ticketTypeId, familyTicketAccountNo/Name, dayTicketAccountNo/Name. Renaming the fields inside AppConstants2 would leave ticket state mixed in with unrelated constants. The selected type starts at "100000", and the account fields start empty. Whether that matches the old defaultCode initial value still needs a look, because QRCodeFragment.onResume falls back to "100000" only when the type is empty. Every reader and writer has to move together: QrCodeViewModel, QRCodeFragment, FamilyTicketManageActivity, and the save/clear pairs in AppPrefs. A test should save a day ticket and a family sub-code, then check that the "cardNo" parameter carries the matching account number for each type.